The debug module's utility helpers for getting the SDK context and looking up string resources have awkward names with a trailing "2", `getSdkContext2` and `getString2`. Nothing in the name says how they differ from the standard Android `getString`. Callers across presenters, fragments, views and the integration-check helper all use them. I want these helpers to have clear, descriptive names used the same way everywhere, so readers stop wondering whether some other variant exists. Behaviour should stay exactly as it is.

Right now IntegrateCheckHelper imports `getSdkContext2` and `getString2` from com.torvolia.debug.util. It uses `getString2` for the default SDK-version tip, the mixed-version adapter label when `hasCsjMediation` is true, and the "un-integrate adapter" failure message. It passes `getSdkContext2()` into `verifyIntegration`. The same pair appears in SourceTestPresenter, BasicInfoFragment, NetworkMainIngrateStatusFragment and IntegrateCheckPresenter, and `getString2` alone appears in IntegrateStatusFoldItemView, sometimes with format arguments. The "2" suffix carries no meaning. It sits especially badly in fragments where the platform `getString` is also used a few lines away, as in the dialog title in NetworkMainIngrateStatusFragment.

I'm renaming the helpers to `getSdkContext` and `getResString` and updating every import and call site. I'm not adding aliases or deprecated wrappers: the module is internal, and keeping both names would bring the ambiguity back. `getResString` is a better pick than plain `getString` because it can't be shadowed by Fragment or Context member `getString` inside those classes. That shadowing would quietly change which lookup runs. The signatures stay the same, with a resource id plus optional format args, so the calls that pass formatted values, like `adError?.getFullErrorInfo()` or the sdk and adapter versions, work unchanged.

The util file defining these functions has to be renamed too. I still need to grep for any leftover `getString2` or `getSdkContext2` references in files I haven't touched. A compile is the main check. Beyond that, a test should confirm that `getResString` with format args resolves the same text as before.